Wiring scripts that configure generators and measuring instruments through fluent setter chains are full of downcasts. Examples are `((SineGenerator) carrier.amplitude(1)).frequency(...)` and `((Scope) ConfigModel.scope.show()).size(...)`. The casts are needed because chained calls lose the concrete type partway through. They clutter every example, they force extra imports, and they make writing a new script error-prone. I want these chains to keep their concrete type, so that scripts can call them without any casts.

Right now a call like `carrier.amplitude(1)` or `ConfigModel.scope.show()` returns a less specific type than the object it was called on. So the `Am` wiring casts back to `SineGenerator` before calling `frequency`. It also casts to `Scope` before `size` and to `Spectrum` before `show`. The same pattern shows up in `AmplitudeModulation`, `AmplitudeModulationScript`, `FourierTransforms`, `QpskSignalGeneration`, `AmFhssTransmitter` and others. The root cause is probably in the base classes of the generators and meters: methods such as `amplitude`, `show`, `size`, `location` and `draw` are probably declared to return the base type instead of the receiver's own type. I plan to fix that at the source, most likely with covariant overrides or a self-typed generic base, so that each fluent setter returns the concrete class. I prefer that to adding more helper methods or leaving the casts in.

The call sites then become plain chains. Imports that only served the casts go away, such as `SineGenerator` here, and `DigitalScope` and `ConstellationDiagram` elsewhere. One subtlety: `carrier` is declared as a `Source`, not a `SineGenerator`, so the setters on that type must return something on which `frequency` can still be called. I need to check that `SineGenerator` and `Source` share that API. Assignments back into `ConfigModel.scope` and `ConfigModel.spectrum` must still type-check. A compile of all wiring scripts is the main test. A small unit test should also pin down that chained `show().size(...)` on a `Scope` returns the same `Scope` instance.